The treatment data holder spells every String parameter and return type as the fully qualified java.lang.String: in the constructor and in all getters and setters for status, ident method, provider OID, patient ID, type, creation date and provider delegator OID. This makes the signatures long and noisy, and it hides the one thing readers most need to notice there: the constructor's unusual argument order. Please write these types the usual short way so the class reads like the rest of the code, with no change to behaviour, serialization or the public API.

Right now the class declares its eight-argument constructor and every accessor with java.lang.String spelled out in full. Each getter just returns its field, and each setter assigns it, with no checks. The Javadoc above the constructor warns that its parameter order (id, status, identMethod, type, patientId, providerOid, providerDelegatorOid, creationDate) differs from the field order. It also warns that a swapped argument still compiles because every parameter is a String. The long qualified names make that list harder to scan, which is exactly where a reader needs to be careful.

There is no functional problem. The need is readability. java.lang is imported implicitly, so the plain name String refers to the same type. The qualified form adds nothing unless something else named String is in scope. Before relying on that, I need to check that the package has no class called String and that no import brings one in. If one did, the short name would quietly bind to it. I expect to find nothing, but it is the one real way this cleanup could change meaning.

I could go further by reordering the constructor parameters to match the fields, or by introducing distinct value types so a swap no longer compiles. Either one changes the public signature or its meaning for every caller. The Javadoc explicitly says callers must keep this order. So I keep the order exactly as it is and leave the warning comment untouched. This change stays purely about spelling. Any redesign of the constructor belongs in its own discussion.

The compiled signatures are identical whichever way the name is written. Binary compatibility for callers is therefore unaffected. Because the class implements Serializable and the field types are not touched, the serialized form does not change either. The field declarations themselves need a look. If they also use the qualified name, the class would become inconsistent, but the constructor and accessors are where the noise concentrates. The comments on getStatus and getProviderDelegatorOid still state that values are stored unchecked and that the delegator OID stays null unless it is set. Both remain true, since the bodies do not change.

Nothing else in the project has to change. Callers already pass and receive String, and reflection or serialization code sees the same types. I should still compile the whole module to confirm the type still resolves to java.lang.String everywhere in the file.

No behaviour moves, so a test cannot detect the edit itself. It is still a good moment to pin the fragile part down. A test can build an instance with eight distinct values through the constructor and assert that each getter returns the value passed in its documented position, especially identMethod, type and creationDate, which sit away from their field positions. A second small check can confirm that each setter round-trips through its getter, including null for providerDelegatorOid.